The CVV presenter no longer builds against the current versions of the shared types it uses. Several of them have changed shape. The navigation controller's visibility call, the support topic ids, the button config model's eligibility and click fields, the key-value store's read result, the rules manager's generic lookup and the login home fragment's creation entry point all differ now. The presenter should compile against these APIs again and behave exactly as before. This matters because the presenter drives CVV navigation, the help and inbox icons, and the login button.

The presenter does several things. It hides the view and shows loading while a navigation is pending. It attaches click handlers to the help and inbox badged icons by matching `iconId`. It configures one button so that its enabled state comes from `isIxteNexEnabled` and its click goes to `navigateToLoginHome`. It compares a stored string from `keyValueStore`, and it reads a boolean rule from `rulesManager`. Each of these now fails to compile, because the types behind them have been reshaped.

My plan is a mechanical adaptation with no change in behavior. `setViewVisibility` probably no longer exposes Kotlin parameter names, so I pass `false, true` positionally. That keeps the same meaning: not visible, show loading. The support topics now expose `id` directly, so the `instance.getId()` hop goes away. The button config model renamed its fields. I copy with `isEligible` and `btnOnClick`, which is the same rename `ScanQrButtonConfigurator` needs for its FPS, scan-QR, PayNow, Angbao and InstantPay buttons. The store read probably returns an Rx single now, so `.get()` becomes `.blockingGet()`. The call was already synchronous, so blocking here is no new cost. `LoginHomeFragment` is now created through a plain `newInstance()` rather than through `FACTORY`. The same swap applies in the scan-QR configurator's FPS and core navigation paths.

The subtle case is `getStoredBooleanFlag`. `getRuleValue` is generic. Inside an `is Boolean` check, Kotlin has no expected type to infer from, so I give `<Any?>` explicitly. That way the type check still works on whatever the rule holds. The second call keeps its `as Boolean` cast and infers from it. A non-boolean or missing rule must still fall through to the existing fallback rather than throw. I could add a typed helper on the rules manager instead, but that would widen the change beyond what is needed.

Tests should pin down several points. The button whose id matches `StringIndexer._getString("3682")` gets `isEligible` from `isIxteNexEnabled`, and its click attaches the login home fragment. The help and inbox icons get handlers when matched by the new `id`, and other icons come back unchanged. The pending-navigation path calls `setViewVisibility(false, true)` only once within the guard. The stored-flag read returns the rule's boolean when one is present.